The contact API interface declares its endpoints with annotation and return-type names that are unclear. Nobody reading it can tell at a glance that each method is a POST to a "contact/..." path with the request object as the JSON body, returning a reactive stream of ModelBridge results. That makes the interface hard to review, extend or match against the server contract. The contact endpoints should read as plain, recognisable HTTP client declarations, in line with the lock, sys and moment interfaces being cleaned up the same way. Every path, request type and response type must stay exactly as it is today.

Today ContactApi declares nineteen methods, from getAccessList through getFriendList. Each has an annotation written as @chr(a = "contact/..."), a parameter marked @chd, and a return type bty<ModelBridge<...>>. The names are unclear, but the shape is clear. The single string attribute is a relative endpoint path, the marked parameter is the request model, and the generic wrapper carries a ModelBridge of the response model. Callers probably subscribe to that wrapper and unwrap ModelBridge somewhere in the repository or view model layer, which still needs a look.

The problem is readability and consistency, not behaviour. The sibling interfaces LockApi, SysApi and MomentApi carry the same unclear names, and ContactViewModel calls kp.a(trigger, ...). All of them are moving to the recognisable library names at the same time. Those are Retrofit's POST, Body, GET, Multipart and friends, RxJava 2's io.reactivex.Observable, and androidx Transformations.switchMap. ContactApi should match, or the codebase ends up half-readable. I am choosing one-for-one replacement: @POST(path) for the path annotation, @Body for the parameter marker, and Observable for the wrapper. The alternatives would be wrapping the interface or adding aliases, but they keep the unclear names alive and add indirection. A rename keeps every method signature's meaning intact.

I have to carry over each path string exactly. Several are easy to mistype: "contact/isblock" is all lower case, while "contact/friendShip", "contact/getFollowStatus", "contact/listLikeMe", "contact/listOfMe" and "contact/listToMe" are camel case. Request and response pairings must stay untouched too. getFriendList reuses ContactListRequest rather than a dedicated request type. getBlockList and getContactList both return ArrayList<ContactListResponse>. getFollowStatus returns ModelBridge<Integer> and getLeftSlide returns SlideInfo. None of the contact methods is multipart or GET, so this file only needs imports for Observable, Body and POST. Those go at the top, alongside the existing com.core.lib imports that stay as they are.

Outside this file, the Retrofit instance that creates ContactApi probably needs an RxJava 2 call adapter registered so Observable return types resolve. I need to check the builder rather than assume it. Call sites that named the old wrapper type explicitly will also need a look, since they must now refer to Observable. Those relying on inference should be unaffected. ContactViewModel is already being switched to Transformations.switchMap, and its private helpers presumably consume these Observables.

One edge case is that ModelBridge itself is unchanged. Any custom converter that deserialises it keeps working only if the converter factory was configured independently of the old names, so I should confirm that. Another is that generic nesting like Observable<ModelBridge<ArrayList<ListToMeResponse>>> must stay balanced after the rename, which the compiler will catch.

A test should build ContactApi from a Retrofit instance pointed at a mock server. It should invoke each method with a sample request and assert three things: the recorded request is a POST, its path ends with the exact "contact/..." string, and the body is the serialised request object. A second check should feed back a canned ModelBridge payload and confirm the Observable emits a correctly typed value, especially for the Integer and ArrayList responses. That pins the contract the rename must preserve.